The Robolectric screen tests for the doorbell screen, and the camera, camera-scan and music ones too, open activities and never close them. A screen left alive after its test keeps reacting to the app's bus events in the tests that run later. That can change their results or make them flaky depending on run order. Each test should leave no screens behind, so that every test only sees the activities it opened itself, whatever order the tests run in.

Right now doorBellScreenWith starts the server, registers and logs in, may add a doorbell, and then calls Robolectric.buildActivity(DoorBellActivity.class).setup().get(). That drives the activity up to resumed and throws the controller away. With no controller there is no way to tear the activity down, so it stays resumed for the rest of the JVM's life. It probably stays subscribed to the app's event bus and keeps answering events that later tests fire. The camera, camera-scan and music tests open screens the same way.

The fix is to keep every controller the test creates and take each one through pause, stop and destroy in a JUnit @After method. That is the same lifecycle path a real screen takes when it closes, so whatever the activity unregisters in those callbacks actually runs. I could call finish() on the activity instead, but under Robolectric that does not drive the lifecycle callbacks. I'll add a small generic open(Class) helper that builds, sets up, records and returns the activity, and have the screen helpers call it. The controller list is an instance field, so doorBellScreenWith has to stop being static.

There is one edge case. Some activities may already be finishing when the test ends, like the scan screen in its own test. Destroying through the controller should still be fine there, but I want to check that pause and stop on a finishing activity don't throw. I'll use the same helper in the camera, camera-scan and music test classes. To pin this down, a test that opens a screen and then posts a bus event in a later test should see no reaction from the earlier screen.